The method names and parameters in ObjectMap mislead callers. `clear()` only shrinks capacity and keeps every entry. `reset(int)` removes the first entry and ignores its argument. `put` takes parameters called `canceledId` and `entity`. Names should say what the methods do, so ObjectManager code reads correctly.

ObjectMap keeps parallel `keyIndex` and `values` lists. Its `clear()` only calls `trimToSize()` on both lists. The comment even notes that it shrinks capacity without deleting entries. Anyone reading `this.objects.clear()` in ObjectManager.flushPending would reasonably assume the map is emptied. `reset(int)` drops index 0 from both lists and ignores its parameter, and every call site passes 0. `put(int canceledId, Object entity)` works as a generic key/value insert, but the parameter names suggest a narrower use. I'll rename these to `trimToSize()`, `removeFirst()` with no parameter, and `put(key, value)`. Behaviour stays the same. I'm renaming rather than making `clear()` actually empty the map, because flushPending calls it after removing scenes and only wants memory compaction.

ObjectManager has to change in step. The `reset(0)` calls become `removeFirst()`, and the two `clear()` calls in flushPending become `trimToSize()`. I'll also fix the misleading flushPending doc comment while I'm there. Any other callers of `reset` or `clear` elsewhere still need a search. A test should pin down three things: `trimToSize` keeps all entries, `removeFirst` drops only the first key and value pair, and `put` still rejects duplicate keys.